Fetching a category's VOD content should also work when there is no active account profile. Today the profile id has to be a non-null string. The category layout built from the results should also fill in the right fields of the simplified layout model, so that section screens get the category's id, name and contents.

Right now the class that loads a category's content takes a non-null accountProfileId. The API calls that it, and its sibling repository calls, pass that id as an optional query parameter. So a caller without a profile can't use them without inventing a value. The API interface is being relaxed to accept a nullable accountProfileId for checkAccess, getMovieTabLayout and getContentByCategories. I'm making the closure's field nullable to match, so the repository's nullable parameter can flow straight through. Probably Retrofit just omits the query when the value is null. That's preferable to sending an empty string.

The layout construction also uses the wrong field names. It passes profileId, sectionName and contents, but AppLayoutSimplified expects id, nameEn and content. I'm mapping categoryId, categoryName and the simplified list onto those fields. getContentByCategories now returns non-null Content elements, and simplifyContent still accepts them. A test should check that a null profile id still posts results. It should also check that, with a name given, the posted layout carries the category id, name and simplified contents. Without a name, the plain list should be posted instead.